When several server calls fail at once with an authentication or maintenance error, the error handler crashes the app. The first failure logs the user out and clears the stored auth state, and each later failure then reads tokens from state that no longer exists. The user should be logged out once, and the remaining failures should be handled quietly.

Right now `handleException` deals with an `AuthentificationException` or a `MaintenanceException` by calling `AppAuth.getInstance().logout(...)` whenever an activity is present. It passes the access token and id token read from `getAuthState()`. That logout clears the state, so a second failed call that reaches the handler afterwards calls `getAccessToken()` on null and throws. That is likely when the dashboard fires several requests in parallel and a token expiry or maintenance window hits all of them.

I'll wrap the logout in both branches in a null check on `getAuthState()`. An existing state stands for "still logged in", which keeps logout to one time without adding a separate flag. Everything else stays unconditional. The method still returns false in both branches, and the maintenance branch still shows its `MessageAlertDialogFragment` even when the state is already gone, because that message is still wanted on later failures. Whether `logout` itself can be reached from somewhere else with null state needs a look.

A test should fail two calls in a row and check for no crash and exactly one logout, ending at the login screen.